With a project open, there is no way to work inside a single unit. The user cannot double-click a unit in the project's graph and get that unit's own window, with its spec summary and lemma list. Instead the project window keeps showing. Opening a unit should bring up its window, and closing it should return to the project window, so that units can actually be worked on.

Right now window_key gives a Devinfo the key (projectname, devunits), and open_window always sends OpenProjectMenuEvent for any Devinfo. Devinfo is gaining devinput_open_unit and devinput_close_unit, which set or clear devinfocurrentunitopt. A state with a current unit would still share the project's key, so the command loop would see no change of window and keep the project menu. I add devinfocurrentunitopt to the key, so opening a unit, and later closing it (back to None), each count as a change of window. In open_window, a guarded case comes before the general Devinfo case and calls devinfo.send_unit_window when a current unit exists. That method probably builds the OpenUnitWindowEvent in Devinfo, which is why it is imported there.

Switching between two open units also changes the key, so it reopens the window. That is what I want. Reloading a spec keeps the same current unit, so the key probably stays the same unless the graph's units change. The test should double-click a unit in the project graph and check that the unit window appears with its summary and lemmas. It should then close the unit and check that the project window is back.